The Moshi adapters in the crypto REST model package, including the one for DeviceKeysWithUnsigned, do their argument and result null checks through ZipUtil from androidx.multidex. A zip helper in a multidex library has no clear reason to own Kotlin-style null checks. This couples JSON parsing to an unrelated library and makes the checks hard to trust or reason about. The adapters should use the standard Kotlin runtime null-check helpers instead. Parsing, serialization and the parameter names reported on a null argument should stay exactly as they are today.

Today the DeviceKeysWithUnsigned adapter imports androidx.multidex.ZipUtil. It calls checkNotNullParameter on the moshi argument in the constructor, on reader in fromJson and on writer in toJson. In fromJson it also calls checkNotNullExpressionValue on the cached declared constructor, with the label "also(...)", and on the new instance, with the label "newInstance(...)". The rest of fromJson stays as it is: the bitmask of defaulted parameters, the missingProperty errors for user_id and device_id, and the reflective call to the synthetic constructor with the DEFAULT_CONSTRUCTOR_MARKER. None of that logic needs to move.

The problem is where those checks live. It is unclear why a multidex zip utility exposes methods named like Kotlin's null-check intrinsics. Leaning on it ties every adapter to a library whose purpose is unrelated, and nothing promises that class keeps those methods or their behaviour. kotlin.jvm.internal.Intrinsics is the runtime class that actually defines checkNotNullParameter and checkNotNullExpressionValue. Each takes the value and a name or expression label, so the call sites map one-to-one. I keep the same label strings so any reported message names the same parameter or expression as before.

I could drop the checks altogether, or write plain Java null tests with Objects.requireNonNull. Both would change the exception message format that callers may already see. A hand-rolled helper would just recreate the same odd indirection. Swapping the class at each call site and the import is the smallest change, and it keeps the adapter's shape consistent with the sibling adapters. KeyVerificationDone, KeyVerificationKey and KeyChangesResponse get the identical swap, along with further adapters in the package, so the whole set moves together rather than leaving a mix.

The exact exception type Intrinsics throws depends on the Kotlin runtime version. I expect a NullPointerException whose message names the parameter, but I should confirm that against the bundled stdlib. Whatever ZipUtil threw before still needs a look so I can tell whether any caller catches a specific type. The nullable deviceKeysWithUnsigned argument in toJson is not checked and still goes through its own null branch, which is correct. Once every adapter stops importing ZipUtil, I should check whether anything else in the project still needs that class. If nothing does, the multidex reference in these adapters is gone entirely. The Kotlin stdlib must be on the classpath, which is probably already true for a Kotlin-facing SDK, but the build files deserve a glance.

A test should pin down four things. Constructing the adapter with a null Moshi throws, with "moshi" in the message. Calling fromJson with a null reader, or toJson with a null writer, throws in the same way and names reader or writer. A JSON object with user_id and device_id round-trips to an equal DeviceKeysWithUnsigned, with unsigned and dehydrated taking their defaults when absent. Missing user_id or device_id still produces the missingProperty error.